When an interstitial or rewarded ad is cached under one screen orientation and is requested while the device is in another, the fallback often finds nothing. The ad then reports "Ad not found" even though one is loaded. When the fallback does pick an ad, the cleanup after expiry or after showing can leave the used or expired ad in the cache. Separately, the on-resume app-open ad's load callbacks update shared state from whatever thread the SDK uses. Cached ads should be found and cleaned up reliably whatever the orientation, and app-open state should change on the main thread.

The per-unit caches `interstitialAds[id]` and `rewardedVideoAds[id]` are maps keyed by orientation. The lookup tries `unit[orientation]` first. When that misses, it falls back to `it[0]` or `unit.takeIf { it.isNotEmpty() }?.get(0)`. The code reads as if it meant "the first element", but on a map `get(0)` is a key lookup for orientation 0. So if the only cached ad sits under some other key, the fallback returns null. The ready check then treats the unit as having no ad, and the show paths report "Ad not found" even though an ad is loaded.

I'll make the fallback `values.firstOrNull()`, which gives what the code clearly intends: any cached ad for that unit. I'll apply it in all three places: the readiness check near `isPreloadUnit`, the interstitial show path, and the rewarded show path. When an entry exists for the current orientation it is still preferred, so nothing changes for that common case.

Fixing the lookup exposes a second problem. After the expiry branch fires, and inside the dismissal callbacks, the code calls `remove(orientation)`. If the ad came from the fallback, it lives under a different key. Removing by the current orientation then does nothing, or drops an unrelated entry. The expired or already-shown ad stays in the map and gets picked up again on the next call. The fix is to remove the entry that was actually chosen. I could look up its key, but `values.remove(interstitialAdLoad)` (and the rewarded equivalent) works directly on the map's live values view and removes exactly that entry. One edge case: `values.remove` drops the first value that compares equal. If the wrapper type uses structural equality and two entries were equal, a different key might be removed. That seems unlikely, since each wrapper holds a distinct SDK ad object and its own load time. The comment next to the interstitial expiry branch currently says the entry "under the current orientation" is removed. I'll reword it to say the expired entry is removed.

The on-resume app-open `AdLoadCallback` assigns `onResumeAppOpenAdLoadTime` and `onResumeAppOpenAd` straight from `onAdLoaded` and `onAdFailedToLoad`. This next-gen SDK probably delivers callbacks off the main thread. The fields are read from lifecycle and resume handling, which is probably on the main thread, so the writes can race with those reads. I'll wrap both callback bodies in a `CoroutineScope(Dispatchers.Main).launch` so the state changes happen on main. I'll check that the resume and show logic reading these fields really runs on main, and that the needed coroutine imports already exist in the file. I'll also check whether other callbacks in this class, such as the interstitial and rewarded load callbacks, have the same threading issue and should get the same treatment.

I'm not changing the expiry comparison in the readiness check. It still uses strictly greater than `expireTime`, while the show paths use greater than or equal. The existing comment documents that mismatch, and it is outside the scope of this fix.

Tests should cover these cases. Cache a single interstitial under an orientation other than 0, set the device to a different orientation, and check that readiness is reported and `showAd` shows that ad rather than failing with "Ad not found". Let that fallback ad pass `expireTime`, call show, and check that the map no longer holds it and a reload is triggered. Show it successfully, dismiss it, and check the same removal. Repeat all three for rewarded. For app open, invoke the load callback from a background thread and check that `onResumeAppOpenAd` is updated once the main looper runs.